Several hand-written Parcel readers build HotelLabelDto objects through a static HotelLabelDto.CREATOR field. This breaks once HotelLabelDto's Parcelable support is generated rather than hand-written, because that field is no longer reachable from Kotlin. These readers need to keep deserializing the labels list exactly as before.

In this file, HotelPackageDto's parcel constructor reads an int count. It then loops that many times, calling HotelLabelDto.CREATOR.createFromParcel(parcel) each time and adding the result to an ArrayList. The other DTOs with hand-written readers use the same pattern: HotelRoomOffersDto, PackageActualizeDto, NorreNoRoomDto, Pension and GroupedHotelDto. HotelLabelDto is probably moving to @Parcelize, and then a CREATOR field is not visible from Kotlin source. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<HotelLabelDto>(). I could add a companion CREATOR to HotelLabelDto by hand, but that would bring back the boilerplate the move is meant to remove. So every call site swaps to parcelableCreator, and each file gets the import. Pension does the same for TourRequestPlainObject.

The read order and the count loop stay the same, so the wire format does not change. Other CREATOR uses, like RoomDescriptionDto or AvailabilityDto, are left alone for now. A test should write a HotelPackageDto that has several labels, and also one with none, to a Parcel, read it back, and assert that the result is equal, including the fields read after labels.